In the handheld flask mixing path, the reaction vessel capacity is worked out twice from the same flask: once when balanced progress is first created, and again when a balanced slice is reacted. Both repeat the same long fallback expression. I want the capacity resolved once and shared by both uses, so they cannot drift apart and the code is easier to read. Behaviour must not change.

At present, the resume logic builds the capacity inline with VesselProfile.from(flask).map(VesselProfile::capacityMb).orElse(DEFAULT_REACTION_VESSEL_CAPACITY_MB) in two places. One is the createBalancedReactionProgress call inside the explicit-structure-transform branch. The other is the reactBalancedSlice call that advances balanced progress. The two copies are identical today, but if someone edits one later, for example to change the default or how the profile is read, creation and slicing could end up using different capacities for the same reaction. That would be a quiet mismatch against the stored progress.

I plan to resolve the capacity into a local int, vesselCapacityMb, right after resumeScalarV1 is computed and before the branch, then pass that local to both calls. The flask does not appear to change between the two points, so hoisting should not change any value. The cost is that the profile lookup now also runs on the scalar path where its result is unused, which is probably cheap enough not to matter. No signatures change. A test should check that balanced progress creation and a later slice both receive the vessel's capacity when a profile exists, and the default when it does not.